The phone-binding screen's pageState method clutters its visibility calls with explicit (View) casts on tvPhone. Sibling screens have similar leftovers, such as an int cast on a colour value and a throwaway boolean flag. We want this noise removed so the code reads plainly, with no change in what users see or in behaviour.

In pageState, each of the three branches calls ViewUtils.setVisibility with tvPhone cast to View. The first and third branches hide it, and the second shows it. edtPhone gets the same call with no cast. That tells me setVisibility already takes the types these fields have, so the cast on tvPhone is probably redundant, assuming tvPhone is a TextView or another View subclass. I still need to check its declaration and whether setVisibility has an overload that the cast picks between. If dropping the cast switched which overload is called, that would change behaviour, so this check has to happen first.

The same tidy-up belongs in TitleView, where the tint cast to int is removed, and in KyzhPayActivity, where the local flag is replaced by literal true arguments. Nothing else depends on these spots. No test asserts anything new. What matters is that the project still compiles and that tvPhone and edtPhone keep their visibility in each pagerState branch: tvPhone hidden when binding and when entering the new number, and shown on the first unbind page.